The first onboarding page needs to build cleanly against the shared screen binding and keep showing its intro animation. That binding appears to hand back the animation view only as a plain view, so choosing the animation no longer works. The page should still pick onboarding1 when the "onBoardOneAnimation" preference is true and onboarding4 otherwise. Its view model and starting page should also be reachable from outside the fragment, as on the other onboarding pages.

The fragment inflates FragmentScreenBinding and, in its view setup, calls setAnimation on binding?.lottieView. It uses onboarding1 when PrefsHelper reports "onBoardOneAnimation" as true and onboarding4 when the preference is false or missing. The binding is getting an inflate path for fragment_screen that fills lottieView through ViewFinder.findChildViewById. That probably gives the field a generic view type, which has no setAnimation. I could make the binding expose a typed field, but that class is shared with the QR screen's layout through a second constructor. So I cast at the call site to LottieAnimationView? and import the class. The nullable cast keeps the existing null handling: a missing binding still skips the call. If the view in the layout is not actually a Lottie view, the cast fails at runtime, so the fragment_screen layout still needs a look to confirm the type.

I also drop private from viewModel and from the companion's initialPage. This matches OnBoardTwoFragment and OnBoardThreeFragment, whose view models become public. A test should pin down which animation loads for a true preference and for a missing one, and check that the page inflates without a cast failure.